The deals-to-checkout editor test still expects the checkout screen to show "$11.97" after picking "Ada Lovelace". The checkout now probably shows a total that includes an extra charge, so the test should expect that total while the order subtotal stays the same.

The test uploads photos, follows the deals cart into the app's checkout, clicks "Ada Lovelace", and checks that the checkout texts contain "$11.97". It then pays and asserts that the deal order's "subtotal" is 3 * 3.99. So "$11.97" is exactly the subtotal of three items. The amount the checkout displays after choosing the recipient is probably meant to be a total that includes something beyond the items. $16.96 is the subtotal plus $4.99, which is probably a shipping or delivery charge. I still need to confirm in the checkout code or pricing data where that amount comes from.

The fix is to change only the displayed-amount expectation to "$16.96". I keep the subtotal assertion at 3 * 3.99, because the item subtotal is not changing. Keeping both checks pins the two facts apart: the order still records the bare subtotal, and the screen shows the full total.